In the settings handler, the screen-timeout and show-last-app cases cast list entries to String even though the entries are probably already strings. The redundant casts add noise and hide the real types. Remove them without changing which value each packet carries.

For "screenTimeout" and "showLastApp", the handler looks up an entry by stored index. It indexes getScreenTimeoutList() with getTimeoutIndex(), or getmLastAppTimeoutList() with getmLastAppTimeoutIndex(). It casts that entry to String and passes it to constructScreenTimeoutInfoPacket or constructShowLastAppPacket. I think both list getters already return a list typed to String. If so, the casts do nothing, and they suggest a raw or mixed list where there isn't one. Before I drop them I still need to check those return types, because a raw List would stop compiling without the cast.

I'll keep the change to the two casts. The comments say these cases ignore value and parse the display file twice. I'm leaving that alone: changing how the value is chosen is a separate behavioural change, and folding it in here would hide it. Nothing else should need to change. A test should confirm that, for a given stored index, each packet still carries the same list entry as before. It should also cover the out-of-range index case, which would fail the same way as it does now.